The icon-building and Material 3 call sites in the menu content code, and in several other screens, go through helpers with opaque names like r0.e_2 with methods a and b, and P.V0_2.b or P.O3_2.b. Anyone reading the code cannot tell that one builds a vector icon, adds a path and finishes it, and the others draw an Icon or a Text. The same pattern repeats across many screens. I want these call sites to read clearly, with readable names for building an icon and for drawing icons and text. Arguments and rendered output must stay exactly as they are.

Today the menu content lambda lazily builds two cached vectors. When z is true it builds "Rounded.GridView" and stores it in gridViewIcon. Otherwise it builds "AutoMirrored.Rounded.ViewList" and stores it in viewListIcon. The GridView builder gets four path fills and the ViewList builder gets one. Each fill goes in through r0.e_2.a(builder, nodes, fill), and then b() finishes the vector. The icon is then drawn with P.V0_2.b, with the label resource chosen by the same z flag. Another branch draws a text label with P.O3_2.b, and three more branches draw an icon with a fixed description. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out again that r0.e_2 is a vector builder, that a adds a path, that b builds, and that V0_2.b and O3_2.b are Icon and Text.

The need is readability across the codebase, not a fix. The same opaque helpers appear in the settings screen, the screen-icon content, and the shared icon utilities, so the names have to be consistent everywhere. I want one builder type under a descriptive name with addPath and build, and one home for the Material 3 composable calls, offering Icon and Text. At each call site I change only the qualified names. The argument lists stay the same: the 24.0F sizes, 0L, 0, the autoMirror boolean, the trailing 96 mask, and the 0 and 12 mask on Icon. The Text call keeps its long default-mask argument of 131070 exactly.

I also considered wrapping the whole lazy build-and-cache step in a helper that takes a name and a list of paths. That would fold the repeated null-check, build and store sequence into one place. But it changes control flow at every site, and it risks reordering the moment a vector gets cached. The existing comments stress that every path must be added before build() and that the built result is the cached value. A pure rename keeps that ordering exactly, so I keep the change at the naming level.

There are some edge cases to keep in mind. The ViewList builder passes true as its eighth argument, while GridView passes false. That mirroring flag has to survive the rename untouched. The label resource IDs 2131558527 and 2131558526 stay tied to z in the same order, so each icon keeps its matching description. Cases 2, 3 and default keep their z choice between app.ui.shared.F_2.x() and v0.c_2.f0(). I am not renaming those two getters here, so they stay as they are. In the other files, imports of P.O3_2 and P.V0_2 become imports of the new Material3Calls holder. Any file where they were the only P imports needs cleanup. Other helpers, such as S.d_2.U in the settings screen, probably also want readable names, but that needs its own look.

Beyond these files, I still need to check every remaining reference to r0.e_2, V0_2 and O3_2 in the project. The build fails at any site I miss, or it keeps compiling against the old helpers if they stay in place. The new builder's addPath must be static and take the builder as its first parameter, matching the current call shape. Icon and Text must forward the default masks without changing them.

For testing, I want the cached vectors to be identical before and after. That means the same name and dimensions, the same autoMirror flag, and the same number of paths: four for GridView and one for ViewList. Repeated composition should return the same cached instance. A UI check should confirm that the icon content description follows z and that the text branch still shows the right string for each value of z.